The callback parameters of GeofenceManager.manageTimesOfZoneExit have names like sendGeofenceExitL and sendParkingEndL. They describe one implementation detail and end in an unclear "L" suffix. They should name the role each callback plays, a plain zone exit or an offer to end parking, so call sites read clearly.

In the receiver, the branch for value 2 calls GeofenceManager.manageTimesOfZoneExit with two named lambdas, and the comment says that method picks which one runs. The first sends a "Kilépés" notification and logs the exit. The second sends the "Parkolás leállítása" notification, broadcasts SHOW_PARKING_END_POPUP and logs the parking-end event. The parameter names sendGeofenceExitL and sendParkingEndL only describe sending something. Each lambda does more than that, and the trailing "L" means nothing clear. I rename them to simpleExitAction and parkingEndAction, which say what each path is for.

This is a pure rename, so the lambda bodies stay the same. Kotlin named arguments are bound to the declaration, so the parameters must be renamed in manageTimesOfZoneExit itself. I also still need to check every other caller that passes these names, or the build breaks. There is no behavior to test beyond compiling. Any existing test that calls manageTimesOfZoneExit with named arguments needs the new names as well.